Several screens read colours from the shared colour palette under names the palette does not provide, such as an accent, a primary, a secondary text colour, status colours and a range of background and placeholder names. Those screens do not build against the palette as it stands. Every such name should resolve to a colour the palette already has, with the same value the screen's design calls for. No new colour values are wanted, and comparing, hashing and printing a palette should behave exactly as before.

Colors holds a fixed set of long colour fields. Some, like orange, white, ecru, black and the blackOp values, probably get their value from a field initializer. Others, like red, green, systemGreen, alabaster, darkVanila and pastelGrey, are assigned in the constructor. The existing comment about reading grey only works because field initializers run before the constructor body. The screens that fail expect extra names for colours that already exist, so the fix is aliases, not new colours and not renaming the screens' references. The same need shows up in Paddings and Shapes, which get aliases of the same kind.

Where each alias is set depends on when its source is set. If the source has a field initializer, the alias can be a field initializer too, as long as it comes after the source in the file. If the source is assigned in the constructor, the alias has to be a blank final that is assigned at the end of the constructor. Otherwise it would read a blank final before it is assigned, and Java rejects that. This affects secondStatusColor, statusBackground, thirdStatusColor, success, serviceActiveText, backgroundInactive and both placeholders. The aliases must stay out of equals, hashCode and toString so a palette still compares, hashes and prints as before. I note that in a comment rather than touching those methods.

A test should check that each alias equals the colour it stands for, especially the ones assigned in the constructor, where a zero would mean the order is wrong. It should also check that two default palettes are still equal with the same hash, and that toString still leaves the aliases out.